The grid view has three display bugs. A layout with no items can request a column count of zero. The paging indicator stays hidden after switching back to paging data. Recycled extra-menu cells can show another item's icon, or an icon that arrives late from an earlier binding. All three should render correctly, because users see wrong or missing visuals when they scroll or reload.

When displayItemLeft is false, the column-count branch returns `number` directly. If number is zero, the grid asks for a span count of zero, which RecyclerView layouts probably reject or render badly. Clamping it to at least 1 fixes this without changing any case that already works. In the paging branch I reset the thumb's translationX and attach a scroll listener, but I never make indicatorBg and indicatorRedPart visible. The non-paging path probably hides them, so once they are hidden they stay hidden. I will set both to VISIBLE in the paging branch itself rather than rely on their earlier state.

For the extra-menu icon, the URL load is asynchronous and the ViewHolder is recycled. The old drawable therefore stays on screen until the new one arrives, and a late callback can overwrite a rebound cell. I will clear extraMenuImage and extraMenuImageCircle before the load starts. In the callback I will bail out when currentPosition no longer equals the position it was bound for. A cancellable request would be cleaner, but the helper exposes only a callback. Tests should cover a span count of zero items, indicator visibility after toggling paging, and a delayed callback arriving after a rebind.